Group and chat-room conversations opened from the messages tab load as single chats, and conversations the server marks as pinned are not shown at the top. Each conversation should open with its real chat type, and every pinned conversation should be marked so it sorts first.

When a row in the conversation list is tapped, the handler builds the intent for ConversationActivity. The group and chat-room branches set their own chatType. After those branches, chatType is put again as 1 for every conversation. Because a later putExtra replaces an earlier one, every conversation, group or not, reaches the activity as a single chat. I will put chatType 1 first as the default and let the group and chat-room branches overwrite it. This is simpler than adding an else branch around the single-chat value.

In the pin loop, each record with isTop "1" calls setExtField("toTop") on whatever conversation the variable already holds, not on the conversation for that record. I will look up the conversation for each record by its getPhone() through EMClient's chatManager before marking it. getConversation may return null for a phone that has no local conversation, so that case still needs a look.

A test should tap a group row and a chat-room row and check the chatType each gets. It should also check that two pinned records mark both of their conversations.